The chat room socket listener and the other socket listeners extend a base class named `e.l.a.a.I` and override three overloads all named `a`, taking parameters of types `H` and `L`. Nobody can tell which overload is the disconnect, text-message or connect callback without the comments beside them. The listeners should use the neovisionaries WebSocket client's own readable adapter, socket and frame types and callback names. That makes the code readable and lets it compile against the library as published. The behaviour must not change.

Right now `ChatSocketListener` extends `I` and has three methods called `a`. The one taking `H` and two `L` frames plus a boolean handles a close: if the room is resumed it calls `setSending(activity, false)`, which makes `ChatPollRunnable` run `ChatStatusTask`. The one taking `H` and a String parses JSON and handles `talk_user_text`. The one taking `H` and a header map calls `setSending(activity, true)` on connect. Only the parameter lists tell these apart. Those lists line up with the neovisionaries adapter's `onDisconnected`, `onTextMessage` and `onConnected`. Another file here already imports `com.neovisionaries.ws.client.WebSocketException`, so the library is probably on the classpath under its real package.

I'll switch the imports to `WebSocket`, `WebSocketAdapter` and `WebSocketFrame` and rename the overrides to match, keeping every body as it is. I considered keeping the short names through aliases or wrappers, but that would keep the ambiguity I want to remove. Keeping `@Override` on each method matters. If a signature drifts from the real adapter's, the compiler catches it rather than leaving a silent no-op method that never fires. The `throws JSONException` on `onTextMessage` needs a check: the adapter's method should declare `throws Exception` for the override to stay legal.

The same rewrite goes into every listener: live, audience, stream, OTT and credit card. Some of those use fully qualified names instead of imports. Any remaining `e.l.a.a` references elsewhere need a search. A test should drive a listener through the adapter's callbacks and check three things. A connect sets sending true. A disconnect while resumed sets it false. A `talk_user_text` message is still shown.